Screens that open FrogActivity pass bare numbers for the "homebutton" and "UI_TYPE" extras, for example 1, 9 and 3. Nobody can tell from the call site which screen a number means, and a mistyped value would go unnoticed. The whole codebase should name these values in one shared place so every launcher stays in agreement with what FrogActivity expects.

In this song adapter, two menu actions launch FrogActivity. The artist action puts "homebutton" 1 and "UI_TYPE" 9, then PARENT_ID and TITLE_NAME. The album action puts "homebutton" 1 and "UI_TYPE" 3, then TID and TITLE_NAME. The same magic numbers are repeated in the search fragment, the search and album adapters, and the artist and album list fragments, with 19 and 20 for the search result lists. Nothing ties these numbers together, so a copy-paste slip would open the wrong screen without any warning.

I'll rely on a shared UIConstants class in the common package and reference HOMEBUTTON_BACK, TYPE_MENU_ARTIST_TAB and TYPE_MENU_ALBUM_SONGS here. I'm keeping the string keys as they are, since only the values are ambiguous, and the constants must equal the old literals so FrogActivity sees exactly what it saw before. The default for getInt("UI_TYPE") in the list fragments also becomes a named constant. I still need to check that it equals the old 0, or that choice is a behaviour change. The LEFT_TYPE handling and the try block are left alone. A test should launch the artist and album actions and assert that the intent extras carry 1/9 and 1/3 and that the same screens open.